When the material server answers a download with something that is not a zip, such as an HTML "Not found" page, the effect store treats the download as a success. No entries are extracted, yet the download is counted as done. The user should get the same outcome as for a 404: a "Download failed" toast, the progress indicator hidden, the activity left open and the item not marked as downloaded. Otherwise the user sees a finished download that has no content.

FileUtils.unzip opens the file with a ZipInputStream and loops while getNextEntry returns an entry. It returns true once the loop ends and false only when an exception is thrown. A ZipInputStream over bytes that are not a zip, like an HTML body, probably does not throw. It simply finds no local header, so getNextEntry returns null at once and the method reports success. That is why a plain page saved as the material zip passes as unpacked, and the caller carries on as though the download worked.

The smallest fix stays inside unzip. I track whether the loop saw at least one entry and return that flag in place of the fixed true, then update the Javadoc to say that a file with no entry also gives false. I could instead check the HTTP content type or sniff the zip magic bytes in the caller. Putting the check here covers every caller and needs no new code path. One side effect is that a real zip with zero entries now counts as a failure. A material package with nothing in it is useless anyway, so I accept that.

For the test, I loop the existing 404 case over two data folders. The first is the empty folder, as now. The second holds an HTML file at the host and path taken from warm.getUrl(). On the second pass the latest toast text is already "Download failed", so waiting for that text proves nothing. Instead I wait until shownToastCount grows or the store starts finishing. After each pass I lay out the store via HomeDataWiringTest.layout and assert that the store is not finishing, the toast reads "Download failed", ols_effect_progress is GONE and warm.getData() is false.